Opening a local video file through an external "open with" (VIEW) intent crashes the player. A local file like that has no media item attached, so the diamond-mining reward logic has nothing to read. The player should just play such files, with no reward digging.

In the player event handler, the tip-layer branch checks that currentPlayParams is non-null before it resumes digging. It then calls getKdMediaItem().getRelation() without checking the media item. The "onStart"/"RePlay" branch only checks that digMineralLayout is not already digging. A comment there says this path requires currentPlayParams to be non-null. Both branches dereference the media item directly. When playback comes from a VIEW intent for a local file, the play params probably carry no media item, and getRelation() throws a null pointer exception. I'll guard both branches on getKdMediaItem() being non-null and skip digging entirely when it is missing, because such content has no reward. I'll also replace the stale comment with one that says why. I'm not adding a null check on currentPlayParams in the start path, because that branch relies on it being set. The intent-handling code that builds the params for local files probably changes too and still needs a look.

A test should open a local file via a VIEW intent and drive both the tip-layer event and the onStart/RePlay events. It should assert that there is no crash and that digging is never resumed. A normal media item with daily read and diamond available should still resume digging.